The music list screen's binding is still wired to the old project-local recycler adapter type and helper classes. The other list bindings (schedule table, multi-recycle, alarm record, member pay) are moving to the binding-collection-adapter library's adapter. Until this one moves too, its adapter variable and setter will not accept the library adapter type. That mismatch blocks the cross-module switch. The wanted outcome: the music list binds its RecyclerView through the library adapter, and its layout and data-update behaviour stays the same as today.

Today MusicListBinding types its adapter as MemberAdapter throughout. That covers the cast in setVariable for id 2, the setAdapter override, and the local copy in executeBindings. On a full rebind (dirty bit 0x10) it sets a linear layout manager through LayoutManagerFactories.linear(). Whenever any bit in 0x1b is set, it calls RecyclerBindingAdapter.setAdapter with the item template, the observable list and the adapter. The sibling bindings are switching the same three places to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and routing setAdapter through BindingRecyclerViewAdapters. This file has to match. It probably also has to match whatever signature MusicListBaseBinding declares for setAdapter, or the @Override no longer lines up.

I keep the change mechanical. I use the fully qualified library types in the cast, the setter parameter and the local, and I call BindingRecyclerViewAdapters.setAdapter with the same argument order and the three trailing nulls. For the layout manager I use LayoutManagers.linear(), as the other bindings now do. I leave the dirty-flag logic alone: 0x2 is still marked on setAdapter, 0x10 still guards the one-time layout manager, and 0x1b still re-applies the adapter. That keeps rebind timing the same. Unlike the schedule and multi-recycle bindings, I keep the item variable as ItemTemplate rather than ItemBinding. Whether the library's setAdapter accepts an ItemTemplate still needs a look. If it doesn't, this won't compile, and the view model's template type has to follow.

Things to check: whether the base class, the generated BR ids and the view model agree on the new types. A test should confirm three things. Setting id 2 with a library adapter does not throw a ClassCastException. Ids 2, 14 and 6 still return true and any other id returns false. After executeBindings the RecyclerView has a linear layout manager and the adapter that was passed in.